The consent code refers to the consent SDK through opaque, meaningless type and method names such as e.b.b.d.c_2, a() and d(). That makes it hard to read, review or maintain. It should use the SDK's public, readable API instead, with no change in behaviour.

ConsentInformationFactory is a Kotlin lambda that lazily supplies the consent information object to ConsentManager by calling zzd.a(activity).b(). Its generic type and the return type of invoke() are the unreadable e.b.b.d.c_2. The same name runs through ConsentManager, ConsentStatusCallback and ConsentInfoErrorCallback. A reader cannot tell that this is the UMP ConsentInformation, and cannot tell what c() or d() mean. I am switching the declared types to com.google.android.ump.ConsentInformation. I am leaving the body untouched, so the object returned stays the same and only its static type gets a readable name.

This has to be done consistently. The factory's type parameter must match what ConsentManager.getConsentInformation() casts to. The callbacks must implement the named listener interfaces, OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, using the matching method names. Other call sites should probably be checked for leftover e.b.b.d references. Tests should confirm that invoke() returns a ConsentInformation, and that consent status 1 or 3 still counts as satisfied.